The debug settings screen fills its preference code with explicit casts on every findPreference lookup, and many of them don't even match the variable they feed. A SwitchPreferenceCompat cast is assigned straight into a TwoStatePreference. The preference library already returns the requested type, so these casts are noise that linters flag as redundant and that make the screen harder to read and edit. I'd like the debug settings and the other settings screens cleaned up so the lookups read naturally. The saved and bound values and the visibility of each switch must stay exactly as they are.

Right now every preference in the debug settings fragment is fetched with findPreference and then cast by hand. In saveSettings the switches for nano_monitor, fps_counter, debug_panel, parallax_panel, debug_visibility, do_not_lock_landscapes and disable_splash_ads are cast to SwitchPreferenceCompat but stored in TwoStatePreference variables. Only isChecked is read from them, and that is then written into YoModel.mpOptions.debug. In bindPreferences the same keys are cast to SwitchPreferenceCompat into a shared pref variable. The hours list is cast to ListPreference in one place and to CustomListPreference in another, and geo_location_monitor is cast to CustomListPreference.

The androidx version of findPreference is generic over the Preference subtype and infers the type from the assignment target, so none of these casts add anything. They make the code noisier and trip redundant-cast warnings. They are also misleading. Casting to SwitchPreferenceCompat and then widening to TwoStatePreference makes saveSettings claim a stronger type than it uses. If I drop the explicit cast, the compiler's implicit check becomes the declared type. In saveSettings that means the check relaxes to TwoStatePreference, which is all the method needs.

I could introduce a small typed helper around findPreference, or keep the casts but make them agree with the declared types. Both are more code for no gain, because the library already does the job. So I'll let type inference carry the type everywhere and keep the declared local types as they are. That is SwitchPreferenceCompat for the binding variable, TwoStatePreference for the save side, and ListPreference or CustomListPreference for the lists. The runtime check still happens, just against the declared type.

Null handling doesn't change. A cast never turned a missing key into anything other than null. The ListPreference null check and getValue null check in saveSettings stay as they are. The places that dereference without checking behave as before when a key is missing. The debugFeatures visibility logic is untouched. That covers hiding debug_panel, do_not_lock_landscapes, disable_splash_ads and the hours list, and hiding the monitor list unless debugFeatures is on or the store is Huawei. Values are still bound and saved for hidden switches. One thing to watch: the hours preference is read as ListPreference when saving and as CustomListPreference when set up. Inference keeps both working as long as CustomListPreference is a ListPreference, which the existing casts already assumed.

The same cleanup belongs in the advanced settings fragment. Its saveSettings and bindPreferences have the same SwitchPreferenceCompat casts, including the tomorrow_visible one widened into a TwoStatePreference. That fragment also fetches the root PreferenceScreen into a local that is never used, so I'll drop that lookup and the now-unused PreferenceScreen import. Other preference fragments probably have the same pattern and still need a look. After the edits I should check that no import in these files goes unused. SwitchPreferenceCompat, TwoStatePreference and ListPreference are still referenced as declared types.

A test should pin down that behavior is unchanged. Open the debug settings screen with known option values, check that each switch reflects its YoModel.mpOptions.debug flag, toggle them, and check that saveSettings writes them back. The hours value should round-trip as a parsed number. The same round trip applies to the advanced screen's fun, exit_confirmation, no_ads_on_launch, animate_photo_landscapes and tomorrow_visible switches. Beyond that, a clean compile with no new warnings is the main signal.